The QR scan screen's binding class does not work with the standard Android data-binding library. Its constructors take an unclear component type (f_2), and its lifecycle overrides use opaque names (U, T, Y, z, h0, c0, X), so the generated layout mapper for the code module cannot create it from a DataBindingComponent. The framework's own rebinding and pending-binding calls also never reach it. The scan screen's binding should behave like any other ViewDataBinding, and it should accept a view model assigned by variable id, so layouts and callers can inflate and bind it normally.

Today QrViewBinding extends ContainerBinding, but it talks to its base through single-letter methods. U marks everything dirty by setting dirtyFlags to 2 and then calls c0. T reports whether dirtyFlags is non-zero. Y always returns false because the layout has no observable fields. z resets the flags to 0. The constructors take f_2 and map the two binding slots, the root and qrView, through X. The module's DataBinderMapperImpl calls new QrViewBinding(component, view) with a real DataBindingComponent when the tag is "layout/code_activity_qr_code_0". That constructor signature has to exist, and the overrides have to carry the framework names so that the base class dispatches to them.

The plan is a straight rename onto the androidx API, without wrapping the old names in adapters. The constructors take DataBindingComponent and call ViewDataBinding.mapBindings, still with 2 slots. The body calls setRootTag and invalidateAll. invalidateAll calls requestRebind, and hasPendingBindings, onFieldChange and executeBindings keep their current bodies. onFieldChange and executeBindings become protected to match the base visibility. I also add setVariable. It routes app.mall.BindingIds.viewModel to setViewModel with a cast to QrCodeViewModel and returns false for any other id. setViewModel and the BindingIds holder probably need checking, or adding elsewhere, so this compiles. The comments that mention the old names get updated too, except the one saying X(...) puts the root at index 0.

Edge cases: passing the viewModel id with a value of the wrong type throws on the cast, and an unknown id simply returns false. A test should pin down four things. Inflating a view tagged "layout/code_activity_qr_code_0" through the mapper yields a QrViewBinding. hasPendingBindings is true right after construction and false once bindings execute. setVariable returns true for viewModel and false for any other id.